The kinds of rows in the account chooser (header, account, section item, and a service that isn't logged in yet) are typed through a separate class with an odd dollar-sign name, ChooseAccountActivity$AccountItem$Type. It lives apart from the account item it describes, reads like a generated artifact, and is awkward to reference from ordinary Java source. The row kinds should belong to the account item itself and be referred to by normal nested-type names. Row construction, header detection and the tap-to-log-in behaviour for unconnected services must keep working exactly as now.

Right now AccountItem holds a `type` field whose class is ChooseAccountActivity$AccountItem$Type. Every place that touches the kind goes through that name: the private constructor, the three package-private constructors, createHeader, isHeader, and the click handler that starts SocialHelper.loginForService for nonaccountservice rows. It is unclear why the type was kept as a separately named class. Its constants clearly describe AccountItem and nothing else, so the natural home is an enum nested inside AccountItem. I plan to declare it there with the constants header, account, item and nonaccountservice, and point every reference at ChooseAccountActivity.AccountItem.Type. I prefer that to keeping the standalone class and tidying its name, because nesting keeps the kinds next to the constructors that assign them.

The dollar-sign class probably exists as its own file elsewhere. Once the nested enum is in place, it needs to go, or it will sit there as an unused duplicate. Any other code that imports it or compares against its constants, such as an adapter that picks a row layout by kind, has to be switched to the nested name. Those spots still need a look. The anonymous-style ChooseAccountActivity$1 listener passed to loginForService has the same kind of odd name, but I'm leaving it alone here. I'm only reworking the row-kind type.

One subtle point is ordinals. If anything maps the kind to a view type through ordinal(), or switches on it, the constant order must match whatever that code expects. I'm keeping header, account, item, nonaccountservice, but I should still check for ordinal use. A test should check three things. Each constructor yields the expected kind. isHeader is true only for items made by createHeader. Tapping a nonaccountservice row triggers the login flow, while the other kinds take the else branch.